The file-picker selection coroutine no longer lines up with the code around it. The chooser's members, the copier and the copy-failure type now go by different names. The other picker classes now take the standard Kotlin Continuation and CoroutineScope types. As a result, the selection step can't be built or launched like the other picker tasks. I want it brought in line so the project builds and file picking can be exercised end to end in Robolectric tests. Behaviour must stay the same: the post-copy banner and delivery of the picked URIs to the page.

Right now `run()` wraps `PickedFileCopier(chooser, progress, items).pick()` in `coroutineScope`, so it only continues once every child copy has finished. It then reads several chooser members: `bannerController` and its `view`, `copyJob` and `activeCallback`. It also checks `CopyResult.type` against `CopyReason.SPACE`. The surrounding classes now use the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` types with clearer names. Some single-letter names such as `K1.h_2` still remain, and their meaning is unclear to me. Probably the chooser now exposes `progressOverlay` (with `root`), `job` and `callback`, and the failure enum is `CopyErrorKind`, read through `kind`. I still need to check each of those against the current definitions.

I'll make `SelectionCoroutine` a `suspend (CoroutineScope) -> Any?` whose `invoke` just delegates to `run()`. I'll also give it an unused `completion: Continuation<Any?>?` constructor parameter, so it can be built and started the same way as the other picker tasks. The copier appears to follow that same shape. So I'll build it with a null continuation and call `invoke(this)` inside `coroutineScope`, instead of keeping a separate `pick()` entry point. That call needs two casts. The items go in as an unchecked `List<Uri>`, and the returned `Any?` comes back as `List<*>`. If a non-URI item ever arrives, it would fail later, not at the cast, so the callers should be checked.

The rest of the logic must not move. The banner is hidden when there are no `CopyResult`s. Otherwise `total` counts every result, not only copies. URIs are delivered only while the saved callback is still `chooser.callback`. A test should pin down several things. Delivery is skipped once a newer callback has replaced the old one. The banner hides when nothing was copied. The all-space-failure case is detected. The delivered URIs are the `SourceUri` entries in input order, with own-provider picks handled.